The models' teardown method is called release(), but all it does is dispose the pending banner or special-data request. The name reads like a resource-freeing lifecycle hook. It should be renamed cancel() across the model contracts and their callers, so presenters show plainly that they are aborting in-flight network work.

Right now AuctionHomeTopModel keeps the last BeanNetUnit in netUnit, and release() just calls dispose(netUnit). requestBanner overwrites netUnit on every call, so only the most recent request can be disposed. AuctionSpecialDataModel follows the same pattern with requestSpecialData. The method name is the only thing that misleads, so I rename it to cancel() and leave the behaviour alone. I considered adding cancel() as an alias and keeping release(). I'm not doing that, because two names for the same disposal would blur the contract again. The class Javadoc and the inline comment mention release(), so they need updating too.

Both methods carry @Override, so the declaration in each Contract.Model interface has to be renamed as well. Possibly BaseModel declares it too; that still needs a look. Every presenter that calls release() on these models has to switch, or the build breaks. A test should confirm that cancel() disposes the latest netUnit. It should also check that calling cancel() before any request happens, when netUnit is still null, does whatever dispose already does with a null unit.